Saving a new contact in the contact edit screen can crash the app. If the user leaves the screen before the server answers, the success callback still runs against a screen that no longer exists. A late response should just be ignored, with no crash.

The success handler in notifySuccess calls getActivity() three times. It logs the UMeng extra-info event when mContentEdit has non-blank text, then logs "tianjiakehuchuangjian", then calls onBackPressed(). The HTTP response comes back asynchronously. If the fragment has detached by then, getActivity() returns null. The UMeng calls get a null context, and getActivity().onBackPressed() throws a NullPointerException.

I'll read getActivity() once into a local at the top of the callback and return early if it is null. Then I use that local for both event calls and for onBackPressed. A single read also means the activity can't change between calls. If the fragment is gone, skipping the statistics is fine: the screen is already closed, so going back makes no sense either. notifyFailed probably needs the same check, which I still need to look at. A test should deliver a success after detach and expect no crash and no events, and deliver one while attached and expect both events plus the back navigation.